The consumable receive list still casts each clicked item to ConsumableApplyDto before opening its detail page, and imports that class only for the cast. The adapter's data is already typed, so the cast is noise and draws redundant-cast warnings. The same clutter sits in several other list and tab screens. I want it cleaned up with no change in behaviour, so the code reads plainly and the compiler does the type checking.

In ConsumableReceiveListPiece, the item click listener builds a ConsumableReceiveDetailPiece from typeFlag and the item at the clicked position. It reads that item through ConsumableReceiveListPiece.this.adapter, because the lambda's own adapter parameter hides the field. It then casts the item to ConsumableApplyDto. If the adapter's getData() already returns a list of ConsumableApplyDto, the cast does nothing at runtime, and the only reason for the ConsumableApplyDto import is that cast. Before dropping it I need to confirm that ConsumableReceiveAdapter really carries ConsumableApplyDto as its item type. If the adapter were raw, removing the cast would simply fail to compile, so the compiler guards the step.

I keep the outer-instance reference rather than renaming the lambda parameter. The shadowing stays and the existing comment still explains it. The typeFlag pass-through and the reload of page 1 on Result.OK stay as they are. The sibling screens get the same treatment: the express order list, the upload gateway's header read, and the two tab pagers' onPageSelected. Whether each cast is redundant there depends on the types of getItem, getHeaders and getDataList, which I should check too. A test should confirm that tapping a row opens a detail page with that row's dto and the right typeFlag, and that an OK result refreshes from page 1.